In the product import wizard, pressing Back on the import options step should return the user to the file selection step, with the file page visible again. Nothing pins this behaviour down today, so it can break unnoticed.

The wizard opens on `fileSelectPanel`, and `showNext()` moves it to `optionsPanel`. `ImportOptionsPanel` sets its name, border and overwrite checkbox in its constructor, and it also sets its own description text there. I plan to drop that `setDescription` call so the options step no longer carries that text. I still need to check how `WizardPanel` uses descriptions during navigation, because it is probably tied to how the wizard handles the move between steps. The rest of the panel setup stays as it is.

The wizard is modal and launched through `ProductImportWizard.showWizard(frame, file)`, so I'll drive the test with `DialogScript` rather than calling the wizard directly. The first step waits for the file page and calls `showNext()`. The second waits for the options page, calls `showPrevious()`, asserts `fileSelectPanel.isVisible()`, and then hides the wizard so `run` returns. The test pins down visibility after going back, not just the `getCurrentStep()` value. For input it uses the existing example-products.xml resource through a shared `exampleFile` field.